The friend list adapters load portraits through Glide under names that are unclear, such as c_2 and g, with calls like a(...) and b(...). Nobody can tell which call is the placeholder and which is the error image. This makes the image loading hard to read and maintain. The loading should read in terms of the public Glide API while keeping the same behaviour.

In FriendAdapter's getView, the avatar is loaded with a chain on c_2: c(context), then a(friend.getPortraitUri()), then a(new g()…), then a(holder.avatar). The g object gets de_default_portrait twice, once through a and once through b. Going by where each call sits, these are probably with, load, apply and into on Glide's request builder, and placeholder and error on RequestOptions. I'll rewrite the chain as Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(holder.avatar). The same portrait stays as both placeholder and error image. The imports change from c_2 and d.g to Glide and request.RequestOptions.

The same pattern appears in SelectableFriendAdapter, CreateGroupMembersAdapter, OrganizationSelectAdapter, OrganizationAdapter, GroupMembersAdapter and GroupListAdapter, so I'll update them the same way. GroupListAdapter keeps the application context and its default_groups image. I still need to check that the Glide version in the build exposes RequestOptions and apply, which probably means a 4.x release. A check should confirm that the project compiles and that avatars still show the default portrait while loading and after a failed load.